The delivery result order API has no plain create, update and delete operations. Callers can only use the narrower extension update. The API contract is being aligned with the in and out result order APIs, which get the same add, update-by-id and delete-by-id calls. The delivery result order side needs matching working operations that create a record and return its id, and that update or delete a record by id.

Right now this abstract adapter mostly forwards to `ICsDeliveryResultOrderService`. `updateExtension` calls the service and returns `RestResponse.VOID`, and any exception reaches the caller unchanged. I am adding `add`, `update(Long id, …)` and `delete(Long id)` to the API contracts. This is probably happening in the interfaces for the delivery, in and out result orders together. `updateExtension` apparently no longer sits on `ICsDeliveryResultOrderApi`, so its `@Override` would stop compilation. I keep the method but drop the annotation. The out result order adapter gets the same treatment for several of its methods.

The class is abstract, so I could leave the new methods to subclasses. I would rather implement them once here, the same way `updateExtension` already works: a thin call into the service. This still assumes the service already has `add`, `update` and `delete` methods with matching signatures, which I need to confirm. `add` wraps the id the service returns in a `RestResponse`. `update` and `delete` return the shared `RestResponse.VOID`. None of them validates input, so a null id or a failing service call reaches the caller the way `updateExtension` does.

A test should check these points:
- the id from the service comes back in the response from `add`
- `update` hands the same id and request DTO to the service
- `delete` hands the same id to the service
- `update` and `delete` return `RestResponse.VOID`
- a service exception propagates without being wrapped